The composables in this class set the composite key hash by calling `app.di.b_2.w`, an unclear name that sits among readable `Updater.set` calls. The same call appears across many content lambdas. It should go through a clearly named updater entry point, so the node-setup code reads consistently and can be found easily.

Both node-setup blocks in ContentSlot follow the same pattern. They set the measure policy and locals through Updater. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, they call `app.di.b_2.w(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. After that they set the modifier. The behaviour is fine. The name is the problem: it says nothing about what the call does, and the same call is scattered across many files.

I'll route the call through a named `Updater.setKeyHash` that takes the same four arguments in the same order. That way only the call site changes. The guard condition, the arguments, and the `Updater.set(..., NodeOps.setModifier, materialized)` that follows all stay as they are. I'm not inlining the guard into the helper, because every caller already wraps the call in an identical condition and this change is only a rename. Other callers need the same replacement, and the new entry point has to exist on Updater and behave like the old one. A test should check that the key hash is written on insert and skipped when the remembered value matches.